After the epsilon test stops its PGStat run, it should wait until the controller has taken and saved all the run's data. Today it guesses by looking for any .mat file, so saving may be unfinished or the last data missing.

Right now, after requestStop, the test joins MainController.streamer. It then polls up to 100 times, 100 ms apart, until containsMatFile finds any .mat file under the setup's folder. The first .mat file to appear does not mean every matrix is written, and the polling simply gives up when the count runs out. There is a real completion point: runSetups hands collectPgStatData to the executor. I will keep the Future from submit in a volatile pgStatCollector field on MainController and have the test call get() on it. Then the file polling and containsMatFile can go. An ExecutionException returns early, the same way an interrupt already does. pgStatCollector is only set on the PGStat path, so I still need to check that this test always runs a PgStatSetup, since otherwise get() would hit a null.

Waiting for the collector only helps if it really takes everything. collectPgStatData checks isAlive only after a null take. So if the streamer queues its last data and ends between the take and that check, the data is dropped. I will record whether the streamer had ended before the take. Likewise, StreamerXChPgStat2 leaves its loop as soon as stopRequested is set. It should keep draining until a pass that begins after the request finds neither an event nor a spectrum. A test should pin that data sent just before the stop ends up in the saved matrices.